The password-creation screen code and the neighbouring auth screens (password entry, nickname, phone entry) declare their single-argument callbacks, such as onFirstPasswordChange, onOffersChange, onSecondPasswordChange and onSubmit, with a project-local one-argument function type. They should use Kotlin's standard function types instead. Right now a lambda or callback coming from Kotlin code, or from another module that already uses the standard types, needs adapting before these screens will accept it. The signatures should take the standard types, so callers can pass their callbacks directly and all the screens agree.

In this file, the main password-create composable takes onFirstPasswordChange, onOffersChange, onSecondPasswordChange and onSubmit typed as OneArgFunction. The offers-related composable and OffersSection also take onOffersChange as OneArgFunction. Inside OffersSection, the remembered observer (a ViewStateLambda) is cast to OneArgFunction before it goes to RememberHelpers.rememberWithKey. The zero-argument callbacks already use kotlin.jvm.functions.Function0. So the screen mixes the standard Function0 with a local one-argument type, and callers with a standard Function1 can't pass it straight in.

The fix is to use kotlin.jvm.functions.Function1 wherever OneArgFunction appears: the import, the parameter types, and the observer cast. One option is to keep OneArgFunction and write adapters at the call sites. I'd rather not, because that adds wrapping objects and leaves two names for the same concept. The cast in OffersSection is the part to watch. ViewStateLambda has to implement Function1, or that cast fails at runtime. The same applies to every remembered lambda class that is cast this way, so I still need to check their declarations.

This is not a one-file change. PasswordSubmitAction, NicknameFormLayout, NicknameScreenLayout, NicknameContent, EnterPhoneScreenContent, PhoneEnterContentUpdater and PasswordEnterScreenKt all hold or cast OneArgFunction and need the same swap. The related two- and three-argument local types in those files, TwoArgFunction and TriFunction, become Function2 and Function3. Once it all compiles, a test should render the password-create screen with plain Function1 callbacks. It should then check that toggling offers, typing in both password fields and submitting each call the right callback with the expected value, with no ClassCastException from the remembered observer.